The view-binding classes for the payment screens and related layouts do not implement the standard AndroidX ViewBinding contract. They implement an interface named `A4.b_2` that exposes the root through `a0()`. Their nullable parent parameter is marked with `m.P_2`, and they look up child views through `A4.c_2.a`. Because of this, they cannot be passed to code that expects a ViewBinding, and `getRoot()` does not exist on them. The classes should conform to `androidx.viewbinding.ViewBinding` and use the standard library lookup and nullability annotation. Inflation and binding behaviour must stay the same.

Today `VideoPayBinding` implements `A4.b_2`. It overrides `a0()` to return its `CoordinatorLayout` rootView. Its `inflate` method takes a parent annotated `@m.P_2`, and its `bind` method fills each required field by calling `A4.c_2.a(rootView, id)` and, for every field except the plain `View` `pay2CenterSpace`, casting the result. Each lookup is followed by a null check that breaks out of the `missingId` block. The structure looks like the standard generated binding pattern, but the contract names are unclear. That is the problem: anything written against `androidx.viewbinding.ViewBinding` will not accept this class, and callers must know to call `a0()` instead of `getRoot()`.

The fix is to switch the declared interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant return type `CoordinatorLayout` stays as it is. This is legal because the ViewBinding method returns `View`, and the `@Override` annotation will confirm the signature matches. The parent annotation becomes `@androidx.annotation.Nullable`, which says what `m.P_2` was evidently meant to say, given that the inflate comments speak of the parent possibly being absent. Every `A4.c_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the existing explicit casts still compile and remain harmless.

I considered keeping `A4.b_2` and adding a `getRoot()` alongside `a0()`, or making `A4.b_2` extend ViewBinding. Both keep the non-standard names around and double the surface. Switching directly to the library types is cleaner. In this file I use fully qualified names rather than adding imports. That keeps the change local to the affected lines and avoids touching the import block, which may be importing other things I don't want to disturb. `TopBarBinding2` instead swaps its imports, because it already imported `b_2`, `c_2` and `P_2` by simple name.

There are behavioural edge cases I have to preserve. The comments state that a view of the wrong type under an id throws ClassCastException rather than taking the missing-id path. That still holds, because the cast sits on the result of `findChildViewById`. The plain `View` field `pay2CenterSpace` stays uncast and accepts any type. Only the first missing id is reported, since the code still breaks at the first null. The inflate comment about passing false and attaching by hand is unaffected. I should still check that `findChildViewById` searches the same scope as `A4.c_2.a` did. If the old helper searched differently, for example only direct children, results could differ, so that needs a look before I rely on equivalence.

The same conversion has to happen in the sibling bindings: `VipPayBinding2`, `TopBarBinding2`, `PaidOrderItemBinding` and the others that use `A4.b_2`. Any caller that currently invokes `a0()` on these bindings must move to `getRoot()`. I need to search the project for `.a0()` on binding types and for remaining references to `A4.b_2`, `A4.c_2` and `m.P_2`. Whether those types can then be deleted depends on whether anything else uses them, which probably still needs checking. The build must also have the `androidx.viewbinding` artifact on its classpath.

A test should inflate `video_pay` through `VideoPayBinding.inflate`. It should assert that `getRoot()` is the same `CoordinatorLayout` as `rootView` and that every field is non-null. It should also check that the binding is usable as a `ViewBinding`. A second case should bind a layout missing one id and assert that the resulting exception message names the first missing resource. A third should confirm that `inflate` with a null parent and attachToParent false still works.